The menu action that opens the add-users screen still imports AppLogger from the old util package and calls the terse Intrinsics.d helper. It should use the relocated app.util2.AppLogger and the descriptive Kotlin null-check name. That keeps it compiling and consistent with the other navigation actions.

OpenAddUsersAction is a Function0 lambda on NavigationBaseActivity. On its allowed branch it builds an Intent to AddUserActivity with flag 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. It asserts the intent is non-null through Intrinsics.d and hands it to startActivityFromMenu. The class also imports AppLogger from util. The sibling actions, OpenOrdersAction, OpenAccountAction and OpenArchiveAction, are moving to app.util2.AppLogger and to Intrinsics.checkNotNullExpressionValue. If this one file is left behind, the import probably no longer resolves. It would also be the only action still using the short alias.

The fix is limited to the import and the method name. I keep the message string exactly as it is, so the failure text doesn't change, and I keep the flag constant and the branch structure. The Intrinsics import from kotlin.jvm.internal stays. I still need to check that app.util2.AppLogger offers every method this class calls. A test should pin down that choosing the menu entry starts AddUserActivity with the single-top flag set, and that the code after the branch runs on both paths.